If someone cancels the cache build while the time differences are being calculated, the next open of the same data file can come back with bad cached data. The per-platform time difference files and the collocation date file are left short or partly written. A later open should treat that build as if it never happened and rebuild the cache from scratch, so each platform has one time difference per record and the collocation date file has one date per record.

PdispFileReader decides whether a cache exists by checking for PdispFileData.tmp, which createTemporaryFiles writes last. When that file is missing, the code builds everything again. After createTemporaryFiles runs calculateTimeDifferences and calculateDistanceDifferences, it goes straight on to save the PdispFileData object and an empty blacklist. It does not look at the progress monitor at that point. So a cancel during the differences step still saves the data file, and the truncated difference files become a "complete" cache. A second risk is that the rebuild path probably writes into or next to files left over from the earlier attempt, so old content could remain.

I'll add a cancel check right after the two difference calculations and return without saving if the monitor is cancelled. The data file stays absent and the next open rebuilds. On the miss path, before "Reading file information", I'll call removePreviousTemporaryFiles so a rebuild starts from an empty directory. I prefer this to truncating the partial files on cancel. The clean-up then happens in one place, and it also covers a build that was interrupted any other way. I still need to confirm that removePreviousTemporaryFiles targets the same cache directory.

The test calls createTemporaryFiles through reflection with a ProgressMonitor subclass. That monitor reports cancelled once a note starting with "Calculating time differences" is set. The test then opens the file the normal way and checks that 1_time_difference.tmp and collocation_date.tmp are each 4 × 3 bytes long, one four-byte value per record.